ReactionData can no longer be built from a Parcel once ContentReactionData stops exposing a hand-written CREATOR, probably because it moves to @Parcelize. ReactionData and similar models that read nested parcelables must keep compiling and keep reading the same parcel format.

ReactionDataCreator.createFromParcel reads two longs and then calls ContentReactionData.CREATOR.createFromParcel for the nested object. That only works while ContentReactionData declares its own companion CREATOR. If the class is generated by @Parcelize, the CREATOR exists only in bytecode and is probably not visible from Kotlin source, so the direct reference breaks. The supported way to reach it is kotlinx.parcelize's parcelableCreator<ContentReactionData>(). It gives back the same creator object, so the byte layout is unchanged. I'm switching to it rather than writing a companion by hand, because a hand-written companion would undo the move to @Parcelize.

Other creators that reference nested .CREATOR need the same change, such as PollVote, VideoDisplayDataDto, Video and CommerceContainer. This applies only where the nested type has become @Parcelize. Types that still declare a CREATOR, like VideoAd and VideoTracking, can stay as they are. A test should write a ReactionData to a Parcel, reset the data position to 0, read it back, and check that the two longs and the nested ContentReactionData come out equal.